MainActivity, MedicalPayActivity and SocialFragment each keep their activity-result launcher in a shared static field. Each new instance overwrites it, so it can outlive its owner or point at the wrong one. Each screen should own its launcher. The month pickers should also open with the current month actually selected, with its totals filled in.

Right now MainActivity registers a launcher in its creation path with registerForActivityResult, before STARTED as AndroidX requires, and stores it in a public static field. The existing comment says each new instance replaces the static launcher. A static field is the wrong scope for this. It keeps a reference tied to one activity's lifecycle registry after that activity is gone, and whichever instance registered last wins. I'll make it a plain instance field and drop the sentence about replacement. I won't move registration anywhere else, because it already runs early enough.

Making the field non-static breaks any code that reads MainActivity.launcher statically. I need to search the project for such references and route them through the instance. The same change goes into MedicalPayActivity and SocialFragment. While there, their month pickers only highlight the current month, so I'll also set selectPos and call selectDate. A test should check that a recreated MainActivity launches through its own launcher and that the result callback still runs the ad check.